The tests still cast elements pulled from sequences such as the airflows and goodies, as if sequence access were untyped. Element access is now typed, so these casts, and the imports kept only for them, are redundant noise. The tests should read elements directly.

In ObjectsTest, the airflow helper casts the result of loc$airflows().getAsSequence().get(nth) to AirflowGroup. The clock test casts the first goodie to GoodieGroup before calling get$ident(). Both casts were needed when get on the sequence returned a plain object. If the sequence accessors now carry their element types, get already returns AirflowGroup or GoodieGroup, and the casts add nothing. I probably want to confirm that typing for loc$airflows and loc$goodies before I drop the casts. I am not adding a typed helper, because once each access is typed a plain call is enough.

FrameRulesTest has the same pattern for the first KeyFrame in the collision timeline and for airflows. One other test file imports KeyFrame without needing it. Once the casts go, that import and the KeyFrame import in FrameRulesTest are dead and should be removed. The behaviour under test stays the same. The existing assertions, such as ident "clock1" and the goodies size dropping to 0, still pin it down. Compiling cleanly without the casts is the real check that the element types line up.